The change-bound-mobile screen in the account safety area borrows a generic shared layout (the edit panel) rather than having its own. We want this screen to inflate a layout of its own, with every control (back, clear number, send code, clear code, submit) still doing its current job. Then edits to the shared layout cannot quietly break this screen.

Right now getLayoutId returns R.layout.activity_edit_panel, and onClick switches on that layout's ids. back_image finishes the screen, image_one clears editOne, and text_two sends the SMS code when phoneValid is true, otherwise it shows a toast. image_two clears editTwo, and text_one submits through bindManager, guarded by the submitting flag. The sibling safety screens are getting their own layouts in the same pass, so I am doing the same here. I will point getLayoutId at the dedicated layout and remap each case to that layout's ids: image_one for back, icon_second to clear the number, text_two_2 to send the code, icon_third to clear the code field, and text_one_2 to submit. The action bodies do not change.

The trap is that image_one changes meaning, from "clear" to "back". If any handler stays on its old id, tapping back would clear the number, so I add a short comment on each case naming its role. I still need to check three things. The binding class must be generated from the new layout, the fields editOne, editTwo and editThree must still resolve, and every view must still register this activity as its click listener. A test should tap each control and confirm the mapping: back finishes, each clear empties the right field, send code respects phoneValid, and submit fires only once while submitting is true.